StationCheckRow defines several local values that are only aliases for the shared colour constants: normalGreen, accentGreen and accentOrange. This makes the code harder to follow, because the reader has to trace each alias back to GREEN_FOUND or ORANGE_ABNORMAL. The row should use the shared constants directly, so it is clear which palette it uses. Appearance and behaviour must stay exactly as they are.

Right now StationCheckRow sets normalGreen to GREEN_FOUND. It then sets accentGreen to normalGreen and accentOrange to ORANGE_ABNORMAL. These aliases feed three places: the dark-theme branch of cardBg (a 0.14 alpha tint), the accent selection, and the status colours passed to StationCheckStatusText inside statusSlot. None of the aliases changes the value it wraps. They only add indirection, and with three names for two colours a reader could easily assume the accent green differs from the card tint green.

I'll delete the three aliases and use GREEN_FOUND and ORANGE_ABNORMAL directly wherever they were used. I could instead keep one local per colour, but a local that only renames a top-level constant adds nothing. The pastel fills Color(0xFFFFF3E0) and Color(0xFFE8F5E9) are separate literals and stay unchanged. The conditions in cardBg and accent stay the same, so there are no edge cases: no device SN, or a null found, still gives the surface colour and a null accent. StationCheckRowDetails still receives accent. I'll quickly search for other references to the removed names, though as locals they can't be used outside the function. A screenshot or compose test, if there is one, should show identical colours for the abnormal, normal and unchecked states in both light and dark themes.